Several server home page view models are hard to read and maintain because the shared MVVM base library they use is only reachable through one-letter names. The item view model type, the recycler adapter, the money formatter, the logger, the paging hook and the load-state field all look like `g`, `a`, `j`, `d`, `f` and `n.a`. Reviewers cannot tell what a call does without opening the library. The library's members are getting descriptive names, and these view models need to follow so they still compile. Behaviour must stay exactly the same.

Today this view model extends `PagedBaseViewModel` and overrides a hook called `f(int page, int pageSize)`. That hook ignores its arguments and fires three requests: worker info, banners and balance. When the worker info arrives it writes 0 into `n.a`. Failures are logged through `me.goldze.mvvmhabit.utils.d.d`. The withdrawable amount is the balance plus the reward balance, formatted with `j.moneyFomart`. The list side uses an adapter typed `recyclerview.a<g>`, an `ObservableList<g>` and an `ItemBinding<g>`. Nothing in those names says what they are.

The need comes from the base library. Its classes and members are being renamed to descriptive names, and every consumer that names them has to move with them. The new names are `ItemViewModel`, `DataBindingRecyclerViewAdapter`, `MoneyUtils`, `KLog`, the `loadPage` hook, and the `pageState.loadResult` field. The other `ServerHomePageViewModel` variants need the same treatment: imports, the override name, the adapter and list generics, and every write to the load-state field. Some of them write `n.a` bare and one writes `ServerHomePageViewModel.this.n.a`. Further files that still use the old names probably need a look too.

One option would be to leave thin wrappers or aliases under the old short names so nothing downstream has to change. I'd rather not. That keeps the unreadable names alive and doubles the surface. Inside this module, a straight rename of each reference is mechanical and the compiler checks it. I keep the fully qualified spellings where the code already uses them, for the logger call and for the adapter field type, so this stays a pure rename. The misspelled `moneyFomart` method name stays as it is, because only its owning class changes.

The riskiest edge is the override. If the base class renames its hook and this class keeps `f`, the `@Override` annotation makes that a compile error, not a silent dead method, which is what I want. I also keep the semantics of the load result exactly. This class writes 0 only from the worker-info success path. The banner and balance requests don't touch it. Other variants write 1 from order-list success and failure, and 0 for an empty list. None of those values or their placement should move. The generic type on `items`, `itemBinding` and the adapter must match across all three fields, or binding will not type-check.

For verification, the module has to build against the renamed library. A test should check three things: a refresh drives `loadPage`, which issues all three requests; `pageState.loadResult` receives 0 after a successful worker-info response; and `withdrawableText` reads "可提现" followed by the formatted sum of balance and reward balance. Those match what the old code produced.